The response listeners that fill the state, nagar panchayat and ward spinners on the application edit screen are hard to read. Locals and parameters have names like obj, object, scode, stname, itemStates, p, bulb, dc, adapter7, adapter23, except and build. Constructor parameters are named application_edit, after the class. This makes the parsing and selection logic hard to follow or review. I want these listeners to use clear, consistent names that say what each value holds. Runtime behaviour must not change at all: the same parsing, spinner contents, selection and error alert.

Today StateResponseListener casts the Volley response to a JSONObject and reads the "listData" array. For each entry it builds a StateItem from the trimmed "stateCode" and "stateName" and appends it to applicationEdit.statelist. It then builds a String array of names for an ArrayAdapter on state_sp. Next it finds the name whose code equals the trimmed stateCode and looks up that name's index in the adapter, keeping 0 when nothing matches. It sets the selection and dismisses the progress dialog. A JSONException dismisses the dialog and shows an AlertDialog with the exception text. The sibling listeners for nagar panchayat and ward follow the same shape.

Nothing here is functionally wrong for this task. The problem is readability. The names carry no meaning: obj and object for the response and each row, scode and stname for the fields, p for the spinner index, except and build in the catch. In the siblings it is worse, with bulb, dc, itemblk, itemdcs, adapter7 and adapter23. I'll use one vocabulary across all of them. The parameter becomes response, each array element becomes row, the index becomes position, the adapter is plainly adapter, and the catch uses e and alertBuilder. Name arrays and list items get names that fit their domain, such as stateNames, wardNames, nagarPanchayat and ward. The constructor parameter becomes applicationEdit to match the field.

I'm keeping this a pure rename rather than also pulling the repeated parse-fill-select logic into a shared helper. That would be a behavioural refactor and harder to review. The listeners also differ in small ways: whether values are trimmed, when the dialog is dismissed, and whether the code is trimmed before comparing. A helper would force decisions about those differences. The comments describing current behaviour stay as they are. The one exception is where a comment names the old variable ("p stays 0"). Those must now say position, or they would point at nothing.

There are a few traps. Once the constructor parameter shares the field's name, the assignment must keep this.applicationEdit, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I also have to avoid shadowing fields with new locals. In StateResponseListener the field is stateCode, so naming the loop locals code and name is fine, and the later comparison still reads the field. In NagarPanchayatSelectResponseListener there is a field called code, so there I keep nagpcode rather than introducing a local called code. I need to check each sibling's fields the same way, and the other listeners that change alongside these need the same care.

Since the intent is no change in behaviour, a test should pin that down. One case feeds a JSON object whose listData holds a few state rows, including padded codes. It should check that statelist grows by those items, that the spinner adapter lists the names in order, and that the selection lands on the matching state, or on index 0 when no code matches. A second case leaves out listData and checks that the dialog is dismissed and an alert appears with the exception message.